The app-start test runs the real Application and launcher Activity, but the app's servers are not answered during the run, so the first launch does not behave as it would against real servers. The test should start with a local server replacement answering those calls, so the start screen is exercised realistically.

Right now appStartsAndShowsItsFirstScreen takes the Robolectric application, checks it is an ETubeApplication, gives the device an id and drives the launcher Activity through the splash to the country choice. It saves the resulting screen to target/start-screen.png. Nothing in the test answers the network calls the app makes while starting, so the run probably depends on whatever happens when those requests fail or hang. That makes both the screenshot and the assertions less representative of a real start.

The server replacement under stubs/localserver has a LocalServers entry point, and calling ensureStarted first thing in the test makes sure it is listening before the Application is touched. An ensure-style call suits this better than starting a server per test, since other tests may also want the servers and a second start should do nothing. The class comment should say the servers are answered locally. The build probably needs the stubs module on the test classpath, and how the app's server addresses point at the local servers still needs a look. The test should keep asserting the Application type and the first screen reached.